The static parse helpers in BackPushAuthReceiver and its sibling receivers name their single argument `str`. That hides the fact that the argument is a raw JSON payload from the JS bridge. Rename these parameters across the receivers so each signature says it expects JSON, with no change in behaviour.

In BackPushAuthReceiver, parseBackBean and parseThirdpartyAuthBean each take a `String str` and hand it straight to JSON.parseObject with the target bean class, DialogTextBean or ChannelBusinessBean. The name `str` tells a reader nothing. The other receivers use the same pattern: parseShareInfo, parseNewsId, parseVoiceId, parseFile and parseForce. Naming the parameter `json` makes it plain that the input is a JSON payload. Where it matters, the surrounding docs already explain what a missing or malformed payload does.

This is a pure rename of private static method parameters, so callers are unaffected. I am not changing null handling or checks, such as the TextUtils.isEmpty guard in parseVoiceId. Adding a shared parse utility would also be reasonable, but it changes structure and is out of scope. Doing every receiver together keeps the naming consistent. Existing tests just need to keep passing.